The Bluetooth layer has locals and fields with names that don't say what they hold: a `fn` flag in `waitForPeripheral`, a `boolean` result in the write-to-central path, and a listener field called `bleStateChanged`. They should be named for their meaning so the code is easier to read and maintain, with no change in behavior.

In `waitForPeripheral`, once the wait loop ends, the code checks readiness again under `locker`. It needs to do this because the loop can end on a timeout as well as on readiness. The result goes into a local called `fn`, which gets logged and returned. Nothing about that name says it holds whether the peripheral is ready. I'll rename it `isReady`. The logic, the log text apart from the interpolated name, and the return value all stay the same.

The same vague naming turns up nearby, so I'm fixing it in the same pass. In `BluetoothCore`, the result of `notifyDataToCentral` becomes `written`. In `BluetoothDelegate`, the field `bleStateChanged` becomes `bluetoothStateListener` so it matches its setter, `setBluetoothStateListener`. These are all private fields or locals, so no callers should need updating, though a quick compile check will confirm that. Since nothing observable changes, no new test is needed. Existing tests for the timeout and readiness outcomes of `waitForPeripheral` should still pass unchanged.